In the dinner eater list, binding the add tile at the first slot overwrites the adapter's shared image options with the add-icon drawable. Any later use of those shared options, probably including the diner avatars, then picks up the add icon instead of its own default. Each tile should keep its proper image.

Right now, when onBindViewHolder handles position 0, it assigns the result of ImageLoderUtil.getImageOptions(R.drawable.dinner_detail_add_icon) to the field mOptions. It then displays an empty address with those options, so the add tile shows only the drawable. The problem is that mOptions is adapter state, not local to this bind. After the add tile binds, every later reader of mOptions gets the add-icon options. That probably includes the else branch that loads the diner avatars from lists.get(position - 1), so an avatar may show the add icon while loading or on failure. Which image appears depends on bind order.

The fix is to build the add-tile options in a local DisplayImageOptions and pass that to displayImage. mOptions then stays whatever it was set to elsewhere. I could instead reset mOptions in the else branch, but that keeps the order dependency and rebuilds options on every bind. The local variable removes the side effect entirely. I still need to check where mOptions is first set, and that the else branch really relies on it. A test should bind position 0 and then a diner position, and confirm the diner image uses the normal default rather than the add icon.